When an episode is left in the player, the home screen's continue-watching row drops it, because that row only picks up featured titles whose id matches the entry's own id, and an episode's id isn't a featured title's. An episode left in the player should appear in that row as its series. If several episodes of one series are in progress, the series should still appear only once.

In AppViewModel, the row is built by walking container.continueWatching. For each MediaItem, it looks for the featured Title whose getId() equals the item's id. An episode's MediaItem carries the episode id, so no featured title matches it and the entry silently disappears. MediaItem now has a titleId, which is the title its Info opens: the series for an episode, and the id itself for a standalone title. Matching on titleId instead of id therefore maps episodes to their series and changes nothing for plain titles.

Matching on titleId creates a new case. Two episodes of the same series resolve to the same Title, so I skip any title already in watching, and each series appears once. Because the list is walked in order, the series stays in the slot of its first entry. A test should check that an episode entry yields its series, that two episodes of one series give a single card, and that an entry with no featured match still adds nothing.